On the home screen, a shortcut entry (积分商城 or 每日签到) whose configured link is missing should show the "网络不稳定，等稍后再试" toast. Instead it opens the page anyway with a broken address. A banner with no link and no dedicated link type can crash the app when tapped. When it has an in-app link, it should open that page. The home fragment also leaves its login/logout broadcast listener and its one-second time ticker running after it is destroyed, which leaks work and can touch a dead view. All of these should behave correctly.

The entry click handling in `HomeFragment` builds `jfHome` and `signForNew` by appending `getBussinessLink()` to a fixed service base string. It then checks whether that result is null. Java string concatenation never produces null: a null link becomes the literal text "null" at the end of the base. So the toast branch can never run. A missing 积分商城 link is stored under "goshop" and `ScoreMarketActivity` opens with a bad address. The same pattern appears for `SignActivity` in all four slots, `configList.get(0)` through `get(3)`, for both "JFSC" and "MRQD". The fix is to test the link itself, `configList.get(n).getBussinessLink()`, instead of the built string. I keep the existing toast text and the existing else branches unchanged.

I considered checking whether the built string ends with "null". That would be fragile and would hide the real intent. Checking the raw link says exactly what matters, so I apply that check in each of the eight places rather than reshaping the repeated blocks. Folding the four slots into one helper would be cleaner. It would also widen the change well beyond fixing the condition, so I leave that for later.

In the banner click listener, the default branch reads `adEntityList.get(position).getLink()` and calls `url.startsWith("http://goToNl?")` straight away. A banner whose link type has no case of its own and whose link is null throws a NullPointerException there. I add a `StringUtil.isEmpty(url)` guard that breaks out of the switch, so the tap does nothing. Using `isEmpty` rather than a plain null check also covers an empty string, which no later branch could use anyway. Banners that do carry a "goToNl?" link must keep working: the prefix is stripped, checked with `RegexUtil.checkUrl`, and the page opens.

For lifecycle, the login/logout receiver is currently a local variable inside the setup method, so nothing can unregister it later. I turn it into the field `mItemViewListClickReceiver`, and in `onDestroy` I unregister it through `LocalBroadcastManager` when it is non-null. I still need to confirm that registration also goes through `LocalBroadcastManager`. If it goes through the context instead, unregistering through the local manager would not detach it. The `handler_timeCurrent` runnable re-posts itself every 1000 ms until `stopCountdown`, including while the fragment is paused. Nothing stops it at destroy, so I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I also update the comment beside the re-post so it mentions that `onDestroy` now ends the loop as well.

Edge cases: `onDestroy` uses `getActivity()`, which should still be attached at that point. The null check on the receiver guards the case where setup never ran. Stopping the ticker at destroy does not change behaviour while paused, which matches the comment.

Tests should pin three things. First, a banner with link type 5 and a "goToNl?" link opens `CashUrlActivity`, with `common_url` set to the stripped address. Second, a linkless banner with type 5, when tapped, does not crash and starts nothing. Third, with a signed-in user, tapping the fourth entry when its 积分商城 link is null shows "网络不稳定，等稍后再试", and no `ScoreMarketActivity` appears among the started activities.